The earphone log upload code still passes around the generic task type from the `logtask` package, and its stage values come from `logtask.TaskState`. The upload flow should work on the earphone-specific log task type instead, and take its stage values from the common log-stage enum, so that every step of export and upload shares one consistent model.

UpdatePositionFunction holds a `LogTask` along with the retry flag, listener, file and name. When it gets a position, it unboxes it, builds a LogPositionTask and calls `networkServer.uploadPart` with the task. Its neighbours in the package (UpdateLogCodeFunction, FileUploadProgressWatcher, ExportLogFunction, LogCodeCallback, NewLogCodeTask, and the manager's `tasks` map that LogTaskRunnable reads) all hand the same object to one another. So the task type has to change everywhere at once, or constructor signatures and casts will stop matching. I am switching the field, the constructor parameter and the local variable to `EarphoneLogTask`. I am leaving the logic alone, including the existing behaviour where a null position fails on unboxing and -1 reaches `uploadPart` unchanged. This is a type migration, not a behaviour fix.

Next, I still need to check that `EarphoneLogTask` has the fields this flow uses: `success`, `stage`, `logCode` and the logType read by ExportLogFunction. I also need to check that `uploadPart`, LogPositionTask and `buildParams` now accept it, and that `LogStage.COLLECTING` exists where `TaskState.COLLECTING` was used. A test should confirm that an upload started at a given position passes that task, the retry flag and the position unchanged to `uploadPart`.